In the node detail photo editor, once nine photos have been taken the grid no longer has a "+" cell, and the last cell is the ninth photo. Tapping that photo does nothing useful: it is treated as the add cell, so the user cannot view it. Tapping the ninth photo should open the image browser at that photo, like the others do.

Today `onItemClick` in `WorkerNodesDetailEditPhotoActivity` opens `ImageBrowseActivity` only when `position < mAdapter.getCount()-1`. It assumes the last cell is always the "+" add cell. That holds until the data count reaches the maximum. At that point the adapter drops the "+" cell, so `getCount()` equals the number of photos, and the ninth photo falls into the camera branch. I could change the adapter so it always reports an extra cell, but that would bring the "+" back when the grid is full. The smaller fix is to widen the condition: also open the browser when `mAdapter.getDataCount() == mAdapter.getMaxCount()`. Below the maximum, the existing rule still holds.

The test should fill the editor with nine shots and assert that the grid's adapter count is 9. It then clicks position 8 and checks that the next started activity targets `ImageBrowseActivity` with `image_position_key` 8. The not-null component assertion also catches the case where the camera intent is started instead.